Nothing in the chat utility tests checks that marking a CMD message as read actually works. A stored content record should come back flagged as read afterwards. An id with no stored content should be ignored quietly, with no error. This protects read-state handling from silent regressions.

The test deleteCMDMessageRemovesBeanAndContent already stores a CMDMessageBean "c1" and a CMDMessageContent "k1" with its read flag false, then checks deletion. That makes it a cheap place to also cover ChatUtils.signCMDMsgRead. I call it with a null first argument and the CMDMessageContentDao, for "k1". Then I read the record back through getCMDMessageContentFromDB and assert that getIsread is true. Reading it back through the DAO means the test pins the stored state, not an in-memory object.

The edge case is an id with nothing stored, so I also call it for "k9". The test should show that this call does not throw. Whether signCMDMsgRead really tolerates a missing record and a null first argument still needs a look before I rely on it. The existing deletion assertions run afterwards, unchanged, so they also confirm a content row marked read is still removed.